When the project selection list is rebound, for example while scrolling, each domain's nested list of projects gets another spacing decoration added on top of the existing ones. The gaps between project items then grow every time a row is reused. Each nested list should keep exactly one spacing, however often its row is bound, so the layout stays stable.

In SelectAdapter's bind step, every call builds the child adapter, computes one dp in pixels with dip2px, and unconditionally calls addItemDecoration with a new SpacesItemDecoration on holder.recyclerView. RecyclerView keeps a list of decorations, and a recycled holder keeps its nested view. So each rebind appends another decoration, and the offsets add up. I will add the decoration only when getItemDecorationCount() is zero. Removing the old decorations on each bind would also work, but adding the decoration only once is simpler and allocates nothing on rebinds. The pixel value is the same every time, so keeping the first decoration loses nothing. Moving the decoration into holder creation would be cleaner, but it would mean reading context in the constructor path, so I keep the fix local to bind. This assumes nothing else adds decorations to that nested list, which I should confirm.

The test in SelectProjectJobsTest waits for the two domain rows and then calls notifyDataSetChanged to force a rebind. It idles the main looper for 100 ms so the layout pass runs, then asserts that each row's nested RecyclerView has exactly one item decoration. With the current code that count would be two or more.